The banner code in the poetry screen's UI task runner still goes through an in-project ad wrapper: its own AdRequest, AdRequestBuilder, AdSize, AdView and BaseAdView types. The sign-in, user profile and novel detail banner runnables are moving to the Google Mobile Ads SDK types, and this runner should do the same. Otherwise the poetry screen is the one place that still depends on the wrapper, and the ad code cannot be read or maintained consistently. The banner's behaviour should stay as it is: the same ad unit choice, adaptive sizing from the container width, and teardown of the previous banner.

Today the runner tears down any previous banner held as a BaseAdView, destroys it and empties the old container. It then sets an ad unit id on poetryActivity.adView and computes an adaptive size. That size comes from the container width, or from metrics.widthPixels when the width is zero, divided by density and passed to AdSize.getAdaptiveBannerSize. If computing the size throws, the code logs "Error calculating ad size" and falls back to the standard BANNER size. Finally it adds the view to the container and loads a request built with new AdRequestBuilder(1) wrapped in new AdRequest(builder). All of these types come from the ads package. The sibling runnables now use com.google.android.gms.ads directly, so this file has to follow.

The work is mostly a type swap. The imports become the SDK's AdRequest, AdSize and AdView, and the two locals typed BaseAdView become AdView. I'm not keeping a base type here, because the activity field probably becomes an SDK AdView, and the SDK's BaseAdView isn't needed for destroy, setAdUnitId or loadAd. The wrapper's getAdaptiveBannerSize maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the other runnables use, so every banner is sized the same way. The request becomes new AdRequest.Builder() followed by build(). The integer 1 in the old builder constructor has no counterpart, and its meaning is unclear, so I'm dropping it rather than guessing at an equivalent. The dp arithmetic, the zero-width fallback and the BANNER fallback in the catch block all stay as they are.

Other code has to change with this. PoetryActivity's adView field must become the SDK AdView, and that still needs a look, along with any other users of the ads wrapper package. A test should check three things. First, an existing banner is destroyed and its container emptied before the new one is added, so the container holds exactly one view. Second, the width passed in dp is container width divided by density, with the screen width used when the container width is zero. Third, loadAd is called once with a built request.